The test comments in PackJobsTest refer to internal job codes like "Job G1" and "G2". These labels mean nothing to anyone reading the tests without the planning notes they came from. The comments should describe what is checked in plain words, so the tests stay understandable on their own.

The class Javadoc of PackJobsTest opens with "Job G1 (content packs: ...)" and says G2, models bound to their types, is checked in SimulationJobsTest. An inline comment before the model and image assertions starts with "G2:". Those codes come from a job breakdown that is not part of the code, so a reader cannot tell what they stand for. The sentences already say what is tested, so I will drop the codes and keep the descriptions: "Content packs (the pack readers at start and on reloadcontent, the pack getters) and the rules they rest on", and "models bound to their types are checked through a rendered vehicle in SimulationJobsTest". The verb changes from "rests" to "rest" because the subject is now plural.

This touches comments only, so behaviour and assertions stay the same. Other files, probably SimulationJobsTest among them, likely carry the same codes and need the same cleanup. A search for "Job G" and similar labels across the tests should catch them. No new test is needed.